StatsReporter still posts event batches through the SDK's own HttpClient wrapper under com.mob.newssdk.utils, while the rest of the SDK is moving to the shared news.http client. Reporting should go through the same HTTP stack and callback conventions as everything else, so that the old wrapper can be dropped. Logging of failed and cancelled requests must keep working as it does now.

Right now StatsReporter imports HttpClient from com.mob.newssdk.utils and posts events with a ResponseCallback<Result>(true). It checks response.isSuccess(), logs response.getError() on failure, and handles transport errors in onError, skipping the log when request.isCancelled(). Other callers such as NewsSdk and AdRequester are switching to news.http.HttpClient. That client's Response exposes isSuccessful() and getMessage(), and its callback hook is onFailure. If this reporter keeps the old import, the utils wrapper can't be retired. Mixing the two also risks overrides that no longer match the callback type.

So I'm switching the import to news.http.HttpClient and keeping the getInstance().post(url, events, callback) shape. I'm renaming the success check, the message getter and the failure override. The encoded log prefix, the null-body check and the cancelled-request guard stay as they are. I still need to confirm that the new ResponseCallback has a boolean constructor like the one passed here, since other callers pass a Looper or nothing. A test should check that a non-successful response logs its message and returns early, and that a cancelled request reaching onFailure logs nothing.